Widgets read the theme's color palette through several differently named locals, such as ThemeLocals.LocalColorPalette, ThemeKt.LocalColors and ButtonPalettes.LocalColorPalette. That makes it unclear which one the theme provides and lets readers drift apart. Every widget should read the palette through the one local, ButtonPalettes.LocalButtonColors.

In LabeledIconItem the palette is read from ThemeLocals.LocalColorPalette twice. The first read takes textPrimary as the content color for the item. The second, inside the row, takes borderLine for the divider that y0.a draws. Other widgets reach the same palette under other names. ButtonPalettes itself keeps LocalColorPalette only as an alias assigned from LocalButtonColors. I could keep the aliases and leave every reader alone. But each extra name is one more place that can silently come to point at a different local. Then a widget falls back to the default value, ButtonColorsDefault.DEFAULT, and no longer sees the theme's palette. So I point both reads here at ButtonPalettes.LocalButtonColors and drop the alias.

Before relying on this, I still need to check that the theme provider really supplies LocalButtonColors. Otherwise these widgets would show default colors. The other readers move to LocalButtonColors too: IconTextFieldKt, LoginOptionsScreen, AccountItemLambda, HomeScreenKt and the loading overlay. The theme test can cover this once it reads the palette through LocalButtonColors instead of ThemeLocals.LocalColorPalette. Content under the theme has to read the current theme mode's palette through both the getter and the palette local, and it has to follow mode changes.